The chat client has no way to load a chat message's timetable, submit a survey's answers, or manage an order paid outside the app (clear a chat's open order, add product lines to it, pay it offline). Screens that show timetables, surveys and offline orders in a chat need these backend calls to work.

Today CloserApiClient declares Retrofit endpoints for chat messages, such as markChatMessagesAsReceived, but none for timetables, surveys or payments. I am adding getTimetable, addSurveyAnswers, clearOpenOrder, addShopProductToOpenOrder and payOrderOffline to the same interface. Small facades call them through CloserApiCalls.submit, the same way the other chat calls work, so the transport stays in one place. The endpoints that only need an id take a plain map body, "chatId" or "chatMessageUuid". addShopProductToOpenOrder gets a typed ShopProductForOrder body because it carries several fields. The survey body mixes a Long with a list, so its value type needs @JvmSuppressWildcards Any. Without it, Retrofit sees a wildcard type and probably cannot build a converter for it.

Edge cases: getTimetable may get an empty answer, and then the facade skips onSuccess. Payment calls return Unit. Entities Survey and Timetable must deserialize. A test should pin down each endpoint path and the JSON body keys.